The payment-option converters are hard to read because many names say nothing true about what they hold. In the wallet converter the Context parameter is called `torqueClient`, the cached wallet map is `hashMap`, a log message is `format`, and the PhonePe flag `phonePeNotLoggedIn` really means that no usable app version was found. The package lookup also passes a bare `1` as its flags. I want names and constants that say what the code means, with no change at all in which options are returned or what gets logged, so later work on these converters is less error-prone.

`convertToWalletOptions` takes an Android Context, reads the WALLET map from `CheckoutProCache.paymentOptions`, and looks up the entry by the raw payment code. If it finds a WalletOption, it fills one in and asks the PackageManager for PhonePe's package info. That lookup can fail with NameNotFoundException, which is logged under the "com.phonepe.app" tag. For the "PPSDKLES" code, the option is added only when the PhonePe version string is non-empty. The logic is sound, but the names mislead. `torqueClient` suggests some network client, though the Javadoc already calls it the Android context. `hashMap` only names the type. `format` names the call that built the string, not what the string is.

The worst one is `phonePeNotLoggedIn`. It is set to true when `finalPhonePeVersion` is null or empty. The nearby comment explains that this happens when the installed version is below the supported one (94033 is dropped, 94034 is kept). Login state plays no part. A reader who trusts the name would reason wrongly about why the option disappears, so I'm renaming it to `phonePeVersionUnsupported`. The condition and both branches stay exactly as they are.

The literal `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`. That is the framework constant with the value 1, so the call behaves the same while showing which flag is asked for. I'm choosing the named constant over dropping the flag (passing 0). Changing the flag value would change what the call asks for, and this work should only be renaming. Whether activities are needed at all is a separate question I'm leaving open.

I'm deliberately not restructuring anything else. The null checks on the context and the package manager stay, as does the `StringsKt.equals` case-insensitive comparison and the ordering that sets the app version only on the PPSDKLES path. The log tag and the message text are the same strings as before; only the local holding the message is renamed. The comments that tie the package name to the log tag still hold, so they stay.

The same kind of cleanup applies across the sibling converters, and I'm doing it together so the naming is consistent. In the BNPL and saved-card converters, `kName` becomes `displayName`, since it holds `getDisplayName()`. In the UPI converter, `strName` and `bankNameValue` become `title` and `titleParts`, and `appName` becomes `packageName`, because it comes from `getPackageName()`. In the custom-note parser the explicit cast on the `filterNotNull` result is redundant, so it goes, along with the now-unused List import. Other converters probably have similar names and are worth a pass as well.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A missing WALLET map, or a payment code with no entry, gives an empty list. A null context means no package lookup and no app version. A NameNotFoundException is caught and logged rather than thrown. For PPSDKLES, an empty or null version string drops the option, while a valid one adds it with `setPgAppVersion` applied. A non-PPSDKLES code should be checked too, to confirm it never carries the app version. The matching split-based tests in the BNPL, saved-card and UPI converters should pass unchanged.